In the Interpreter, the evaluate overload for ImplicitFunction calls its parameter eFun. That is the same name the neighbouring overload uses for a different function type, so the two are easy to mix up. The comment above the sin handler also says "BuildInFunctions" while the type is BuiltInFunction. Both names should match what they describe. Nothing about how evaluation behaves should change.

Just above, an evaluate overload uses eFun and calls eFun.set(eFun.sym, re). It is probably the one for explicit functions. The ImplicitFunction overload copies that name. It evaluates left and right, stores left minus right under the interned symbol "implicit", and returns that difference. Because the name is shared, anyone skimming the file can easily assume this body works on the explicit type. I want to rename the parameter to iFun, which follows the e/i pattern the other overload suggests, and update the three places that use it. I'll also fix the section comment to read BuiltInFunctions so it matches the BuiltInFunction class the handlers take.

The parameter is local to the method, so renaming it cannot affect callers or overload resolution. Nothing outside this method needs to change. Behaviour stays exactly the same: the same stored key, the same left-minus-right value, the same return. Existing tests should still pass as they are. If I add a check at all, it should confirm that an equation like "3 = 3" still evaluates to 0 and stores 0 under "implicit".